The VIP status card adapter passes raw numeric resource IDs to setBackgroundResource for the card background and the carefree icon. These hardcoded numbers break silently whenever resources are regenerated or renumbered. They should refer to the project's named generated resources, so the right images keep being shown.

Right now setViewState in VipWyStatusAdapter sets mRlItem's background with the literal 2131558489 and mIvCarefree's with 2131558572. Those integers only stay correct while the generated resource table happens to assign the same values. After any added or removed mipmap, they can point at a different image or at nothing, with no compile error. I'm switching to R.mipmap.mipmap_0059 and R.mipmap.mipmap_00ac. Those names are unclear, but they are the identifiers that currently correspond to those values. Using them lets the compiler track the references. The text colours and button visibility logic stay as they are.

The same literals show up elsewhere. VipStatusAdapter, NoticeAdapter, VipStatusActivity and VipWyStatusActivity all get the same treatment, including layouts, dimens and view ids in onClick switches. Where R isn't already imported, the import is needed. A quick check should confirm the card still renders the same background and icon in each state.